The test helper that waits for a condition by running the main looper only runs messages that are already due. Work posted with a delay, such as a polling loop's next tick, never runs, so tests that wait on polled download state stall and time out.

Today waitUntil loops until the condition holds or the timeout passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only what is due at the current fake clock. Real time passes, but the looper's clock does not, so a handler post or coroutine delay scheduled for later never comes due. A download screen that polls WorkManager or the database on the main thread would then never refresh its uiState, and a test like DownloadTest would hit "timed out".

I switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same amount the loop sleeps, so fake time roughly keeps pace with real time. I prefer this to idling far ahead in one jump, because delays then fire in order and at close to their real spacing. Existing callers that only needed idle() should still work, since idleFor also runs due messages. The docstring should say the clock now moves. The test to pin down is that one queued download reaches its success state, another its failure state, and the view model's error shows up.